Every view lookup in the activity binding classes, including the basic calculator, currency convertor, loan calculator and interest calculator screens, wraps the lookup result in an explicit cast to the field's type, even though the declared variable type already says what is expected. These casts are redundant noise that the IDE and lint flag, and they bloat a file that people read when debugging missing-view crashes. I want those casts gone throughout the binding classes. Every field, lookup order, null check and error outcome must behave exactly as it does today.

Right now each block in the binding's bind method follows one pattern. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type (RelativeLayout, AppCompatTextView, ImageView, AppCompatImageView, EditText, LinearLayout or TextView), and breaks out of the `missingId` block if the result is null. Each type is written twice on one line, once as the variable type and once as the cast. That repetition is what the warnings are about.

The cast can go away only because the lookup helper is generic. It probably returns a type parameter bounded by View, so the compiler infers the target type from the assignment. I still need to confirm this against the ViewBindings version the project builds with. If the helper returned plain View, dropping the cast would stop the build instead of cleaning it up. Once that is confirmed, the cleanest fix is to let inference do the work and leave the declared types as they are. I don't want to change the variable types to View, because the binding fields need their specific types.

The main edge case is a view that exists under the right id but has a different class. The comments say the lookup then throws ClassCastException rather than the missing-view exception. That stays true: with an inferred generic return, the compiler still inserts a checked cast at the assignment, so a wrong-typed view fails in the same way. The same holds for `btn_all_bracket_both_icon`, whose comment says it must be an AppCompatImageView or a subclass. The inferred cast targets AppCompatImageView, just as the explicit one did, so those comments remain accurate and stay as they are. Null results still flow through unchanged, since a cast of null never throws and the null checks and `break missingId` paths are untouched.

One cast stays: `RelativeLayout main = (RelativeLayout) rootView;`. That one casts a plain View parameter rather than a generic call's result, so inference cannot help and removing it would not compile. The ids are also untouched, including the odd casing of `etInput`, `txOutput` and the `_Calculator` ids, and so is their order. The comments point out that the id assignment before each lookup determines which name the missing-view error reports.

The same pattern repeats in the other binding classes: currency convertor, loan calculator, interest calculator, and probably the remaining activity bindings. They need the same treatment so the generated-style code stays consistent. I'll check each file for any lookup that isn't a direct assignment to a typed local, such as one passed straight into a call or used inline. In that spot inference has no target type and the cast would still be needed.

A test should pin down three behaviours. First, binding the full layout yields non-null fields of the right classes. Second, a layout missing one id still produces the missing-view exception naming that id. Third, a layout where an id maps to the wrong view class still throws ClassCastException. Those three together show that removing the casts changed readability and nothing else.